The screen keys and media model classes do their null-parameter checks and equality through an unclear helper, p_2, with methods named f and b. Readers can't tell what these calls do without looking them up, and the helper is repeated across every Parcelable key. These checks and comparisons should go through the standard Kotlin runtime helpers that the rest of the code would recognise. Behaviour has to stay the same: the same parameter names in checks, the same equality and the same parcel format.

In CropImageScreenKey, the creator's createFromParcel, the constructor and writeToParcel each call p_2.f with the object and its parameter name, which is a non-null check. equals compares mediaItem through p_2.b, which is a null-tolerant equality. From how the calls are used, these probably do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those by name and swapping the import from A2.p_2 to kotlin.jvm.internal.Intrinsics. I'm not hand-writing null checks or using Objects.equals. Either would work, but the Intrinsics calls match the Kotlin-style data classes these are. The same swap also runs through Media.MediaItem, Album, GalleryScreenKey, MediaViewerScreenKey, CropResultScreenKey and probably further files, so the whole package uses one convention. I still need to check that every other user of p_2 moves over, or that p_2 stays in place for whatever still needs it.

The parcel layout must not change. CropImageScreenKey writes only mediaItem's own bytes and reads them back through Media.MediaItem.CREATOR, and the comments tie those two together. I'm leaving that logic alone. A useful test round-trips a CropImageScreenKey through a Parcel and checks that the result equals the original. It should also pass null to the constructor and check that the failure still names "mediaItem". If the existing message wording or exception type matters to any caller, that needs a look, because it depends on what p_2.f threw.